The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and then running the main looper. Some tests even borrow these from other test classes. I want one shared place for them so the copies stop drifting apart and test classes stop depending on each other.

In ScreensTest, `back` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The class also has its own private `text(Activity, int)`, which casts the found view to TextView. SearchAndDetailTest, ListsTest and MainActivityTest have near-identical copies. AdaptersTest and another test import `text` and `click` from ListsTest or MainActivityTest, which ties unrelated test classes together.

Backend already holds the shared looper logic in `waitFor`, so it is the natural home for `idle`, `click` and two `text` overloads. One overload takes a root View and one takes an Activity and goes through the decor view. In ScreensTest, `back` will call `Backend.click` and then still assert `isFinishing()`. It will use a static import of `Backend.text`, and the now-unused Looper import goes. The other test classes switch to Backend's helpers too. Existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.